The view setup in RocketScanView looks up views and then does nothing with them. There is a bare lookup of the progress container and a local rocket ImageView that is never used. This dead code clutters the constructor and sets off unused-variable warnings. It should be cleaned out, and behaviour must stay the same.

During inflation, RocketScanView calls view.findViewById(R.id.ll_progress) and throws the result away. It also stores R.id.im_rocket in a local ImageView named rocketView, and the lines around it never read that local. A lookup has no side effect on the layout. So both statements are dead weight: they cost a tree search and produce lint noise. I could keep rocketView as a field in case the rocket is animated later, but nothing needs it now. Speculative fields make it harder to see what the view actually drives, so I remove both lines. The rest of the method probably never names rocketView, but I will search to confirm before deleting it. The layout resources stay as they are.

The same kind of cleanup belongs in other places. ResultActivity has a discarded lookup of layout_padding. WiFiDetectItemBinder has an unused stateView local. SmallWindowView reads layout params into width and height locals that it never uses. There, the null check only guarded those reads, so it goes with them. The existing comment about addGoldView can stay. No test is needed beyond confirming the screens still inflate and the animations run as before.